The network detail activity still carries clutter that makes it harder to read than it needs to be. It has a public DEFAULT_VALUE constant that is set to 0 in a static block and never read here. The recycler view is wired to its adapter through a throwaway local and a redundant non-null check. There is an unneeded cast on the view model, and a local has the unclear name wifiInfo2. I want the screen cleaned up so it reads plainly, with its behaviour left exactly as it is.

Right now KNetworkDetailActivity declares a public static final DEFAULT_VALUE that is assigned 0 in a static initializer, and nothing in this class reads it. In setup it pulls getBinding().recyclerView into a local named this_ and runs Intrinsics.checkNotNullExpressionValue on it. Only then does it call setAdapter(adapter). It also casts getViewModel() to KNetworkDetailViewModel before observing infoList, yet a few lines later it reads detailEvent from getViewModel() with no cast at all. So the generic BaseActivity type already gives back the right view model, and the cast adds nothing.

I'll drop the constant and its static block. Because it is public, I still need to check that no other class in the project refers to KNetworkDetailActivity.DEFAULT_VALUE before I remove it. I'll set the adapter straight on the binding's recyclerView, which lets me delete the RecyclerView import. A view binding field should never be null, so the explicit check only guards something that cannot happen. I'll remove the cast on the infoList observe call. The Intrinsics import may still be needed elsewhere in the file, so I'll check before touching it. In the initial button-state block I'll rename wifiInfo2 to current and leave the logic alone. The state is 3 when the current network is connected and 0 when it is not, and a null result from currentWifiInfo() still leaves buttonState unchanged.

None of this changes behaviour, so no new test is needed. Existing checks should still show the same things: the adapter is attached, infoList updates reach the adapter, and buttonState starts at 3 or 0 only when a current network exists.